RemoveChildProfileMutation, like its sibling mutations in app.graphql.operations, currently implements an interface whose type and member names are unclear (u_2, b(), a(), c(), with parameter types h_2 and k_2). It cannot be handed to the Apollo client as an ordinary Apollo Mutation, and its intent is hard to read. It should implement Apollo's standard Mutation contract directly, and its Data class should be a regular Mutation.Data. The operation id, name, document, variable serialization, equality and toString must behave as they do today.

Today the class implements u_2<Data> and overrides b() to return the document, a() to return RemoveChildProfileMutationAdapter.d(), and c(writer: h_2, customScalarAdapters: k_2, withDefaultValues) to call RemoveChildProfileVariablesAdapter.serializeVariables. Data implements x_2.a_2. What those names stand for is unclear. Judging by their shapes, they map onto Apollo's Mutation members: document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). Apollo's Mutation also requires a rootField(), which this class does not provide yet. I will retype everything against com.apollographql.apollo.api, so Mutation, Adapter, JsonWriter and CustomScalarAdapters replace the unclear imports, and Data becomes Mutation.Data.

I am not keeping the old interface behind a thin wrapper. That would still leave every mutation needing a bridge, whereas Apollo's contract is the one the client actually consumes. For rootField I build a CompiledField named "data" over an ObjectType "Mutation". That is the minimal root for a mutation and avoids hand-writing a full selection tree. The response adapter comes from Apollo's obj() extension on RemoveChildProfileMutationAdapter. The variables call becomes writeVariables, and I still need to check that RemoveChildProfileVariablesAdapter really exposes that name. The sibling files handle this unevenly (NameAdapter goes from write to serializeVariables), so each variables adapter needs its own look. I also need to confirm that the response adapter implements Apollo's Adapter in a way that obj() accepts.

The id, name(), the hand-written equals/hashCode/toString based on profileId, and the Data shape with removeChildProfile: Boolean all stay as they are. RegisterDevice, RemoveChildProfilePhoto, CreateNewFamily and CancelInvitation get the same treatment. Tests should check four things: serializeVariables writes profileId, the adapter parses a removeChildProfile boolean into Data, id() and document() are unchanged, and two instances with the same profileId are still equal.